Calling GetUrl from Unity fails because Unity calls into the plugin on its game thread, and that thread has no Looper, so the WebView cannot be created there. GetUrl should work from any thread and still return the current URL, or null when no page is loaded.

Right now GetUrl calls init() and then WebViewUrl() on whatever thread invoked it. Unity calls it from its own game thread, which has no Looper. Creating a WebView needs the UI thread, so the call breaks there. Posting init() with runOnUiThread and returning at once would not work, because the method has to hand back a String right away. So I'll wrap both init() and WebViewUrl() in a Callable inside a FutureTask, post that to mActivity with runOnUiThread, and block on task.get(). That way the WebView is built and read entirely on the UI thread, and the caller still gets the value. If GetUrl is already on the UI thread, runOnUiThread runs the task inline, so get() won't deadlock.

The signature now declares InterruptedException and ExecutionException. The existing test therefore has to declare throws Exception. A new test should call GetUrl from a separate single-thread executor while idling the main Looper until the future is done, and then assert that the result is null.